Several public fields on the game state object have names that do not say what they hold, which makes the rendering and game-loop code hard to follow. The field named for sprites actually holds the tile map. The "level bonus" is really a per-tick counter that drives blinking and guard pacing. The "bonus" field is the hero's walk-cycle frame, and the "alt" aim target is the only aim target there is. Please give these fields names that match their roles, and update everything that reads them, including the tests, without changing any game behaviour.

Four fields in GameState are misnamed. `sprites` holds the TileMap. It gets assigned together with `canvas.tileMap`, and it owns the tile grid, camera, text queue and frame cache, so calling it sprites sends readers the wrong way. `levelBonus` is zeroed when a mission starts and incremented once per game tick. Its parity and its value mod 4 then decide outline colours, marker frames, camera jitter while a guard is hurting the hero, and how often guards step. It never feeds into the score, so what it really is is a blink counter. `bonus` cycles 0 to 3 whenever the hero moves, and TileMap uses it to index `cachedFrames[1]` for the hero image, so it is the hero's animation frame. `aimTargetAlt` is the index of the guard under the swaying crosshair, or -1. There is no other aim target beside it, so the "Alt" suffix only misleads.

I'm going to rename these to `tileMap`, `blinkCounter`, `heroFrame` and `aimTarget`. The name `tileMap` already exists on the canvas, and using the same name on both sides keeps the shared reference obvious. I considered dropping the GameState field and always going through `canvas.tileMap`. I'm keeping it for now: GameState uses this object constantly, and the tests and PhantomCanvas reach it through the game state. Changing that would turn a rename into a restructuring.

These are all public fields, and other classes read them directly. TileMap reads `levelBonus`, `aimTargetAlt` and `bonus` in its draw code, and it also has comments that quote the old names, so those comments need updating too. PhantomCanvas takes the face images from `gameState.sprites.cachedFrames[1]`. The tests refer to `game.sprites` and `game.aimTargetAlt` as well: SniperTest, MissionTest, MenuTest and EndTest. Anything I miss will fail to compile, which helps. Strings and comments that mention the old names won't, so I'll search for them by hand.

Behaviour has to stay exactly the same. The counter is still reset in the mission-start chain of assignments and still incremented once per update. It is still incremented after the busy-panel early return, so it stays frozen while the pickup panel is open. The `% 4` and `% 2` checks stay as they are. `aimTarget` is still cleared to -1 in the places that already do it: on mode toggle, at the start of each aim pass, after a kill, and at level load together with `selectedTarget`. `heroFrame` keeps its `(x + 1) % 4` wraparound.

I'll be careful not to confuse `levelId`, which TileMap also reads, with the renamed counter, and not to rename `selectedTarget` by accident.

The existing tests are the right check. SniperTest asserts that the ring field becomes 0 when a guard is under the aim. MissionTest checks that the camera follows the hero through the tile map. EndTest checks that frames 195 and 209 are cached on the ending screen. If these pass under the new names, with their expected values unchanged, the rename kept the game behaving the same.